In BaseActivity, the toolbar title and right-side title views are reached through Java-style getter methods, getToolbarTitle() and getRightTitle(). Kotlin callers and subclasses should instead read them as properties, toolbarTitle and rightTitle, which is idiomatic and consistent with the rest of the Kotlin code.

Right now BaseActivity exposes two open functions, getToolbarTitle() and getRightTitle(), each returning findViewById<TextView> for R.id.tv_title and R.id.tv_right. I want these as open read-only properties with custom getters, so the lookup still happens on every access and nothing is cached. This matters because layouts or subclasses may swap the toolbar, and a lazy or stored field could hold a stale view. I keep them open so subclasses can still override them, and setRightTitle stays a function because it takes an argument and does a null check.

There is a catch. A property named toolbarTitle compiles to a JVM getter named getToolbarTitle, so the old functions cannot stay alongside it. Every subclass that overrode the old functions probably has to become an override val, and callers using the call syntax need updating. I still need to check Java callers, which keep the same getter name. A test should confirm that the properties return the views for tv_title and tv_right.